Toggling the all-delays switch in DelayNewActivity crashes the screen when the stored delay string is missing or has fewer than eight '#'-separated fields. Instead, the switch should return to its previous state and no command should be sent, so a bad saved value cannot take down the activity.

Right now the switch handler splits delayStr on '#' and reads fields 1 through 7 to rebuild an "alarm#..." command, swapping the on/off flag in at field 2. If delayStr is null, the split throws a NullPointerException. If the string is too short, indexing delayStrs throws out of bounds. The comment already admits this. I want to guard right at the split. I treat null as an empty array and bail out when the length is under 8. That is cheaper and clearer than wrapping the builder in try/catch, which would hide other errors.

On bail-out, the UI must not lie. The user has already flipped the switch, so I restore it with setChecked based on whether oldAllEn is "y", then return before anything is sent. setChecked may trigger the listener again, so that needs a look. On that second pass delayStr is still short and we return again, so it probably won't loop. Tests should cover null, a seven-field string (no send, switch reverted) and an eight-field string (command built with the new flag).